Some parameter and local names in DeviceUtils are cryptic. `getAddressOnInterface` takes a parameter called `ethStr`, even though callers pass any interface-name fragment, such as "wlan" or "eth". The Wi-Fi branch stores the packed IPv4 address in a single-letter variable `i`. Readers have to guess what these values mean. Please give them descriptive names so the code and its Javadoc read clearly. Behavior must not change, and the public method name stays the same.

`getAddressOnInterface` walks every `NetworkInterface`. When an interface's name contains the given string, it returns the first address that is neither loopback nor link-local. The parameter is called `ethStr`, which suggests Ethernet only. The Javadoc's own example, though, is "wlan" matching "wlan0", and the Ethernet branch passes "eth". The string really is a fragment of an interface name, so I'll rename it `interfaceName` and update the Javadoc sentence that refers to it. The method name and signature types stay as they are, so callers need no edits. Java parameter names are not part of the call contract.

In the Wi-Fi branch, `wifiinfo.getIpAddress()` is stored in `i`. The four masks then unpack it low byte first into `buf`, which goes to `InetAddress.getByAddress`. I'll rename `i` to `ip` and touch every use so the shifts and masks stay identical. The existing comment already explains the byte order, so it can stay. I considered going further, for example pulling the unpacking into a helper or changing the matching from `contains` to `startsWith`. Either would alter structure or behavior, and the request is purely about readability.

No edge cases change. A test can pin this down in two ways. Check that 0x0201A8C0 still yields 192.168.1.2. Check that a fragment like "wlan" still matches an interface named "wlan0", while loopback and link-local addresses are still skipped.